The fragments check server responses and cached objects with a mix of `ListUtils.isValid`, `ListUtils.isNotNull` and `ArrayUtils.isNotEmpty`. The recharge screen still uses `isValid`. Before it sends the user to WeChat pay or opens the recharge detail screen, it checks the group payment response, the payment info, and the finish response with that call. These checks should use one standard helper, `ListUtils.isNotEmpty`, the same as the other fragments are moving to. The goal is one consistent null and emptiness check across screens, so that the `isValid` spellings can be dropped.

In this recharge fragment, `onResponse` for the group payment request goes on only when `ListUtils.isValid` accepts both the `GroupPaymentRsp` and its `GroupPayment`. In the WeChat branch, where `payType` is 0, it checks `getWeChatInfo()` and `getWeChatPay()` the same way before it stores `orderSerial` and calls `WeChatUtil.INSTANCE.goWeChatPay`. The finish handler checks `RechargeFinishRsp` and `getFinish()` before it opens `RechargeDetailFragment`. When a check fails, nothing happens and no message is shown, and that should not change.

Other fragments are moving to `ListUtils.isNotEmpty` for the same kind of object guard. They replace `isValid`, `isNotNull` and `ArrayUtils.isNotEmpty`. I'll do the same here, one name for one call at a time, and keep the `&&` short-circuit order. That order matters because each second operand dereferences the object the first one checks. I'll leave the branch structure alone and keep `orderSerial` assigned before payment starts. The later success event reads it in `finishRecharge`.

I need to check that `isNotEmpty` has overloads or a generic form that accept these plain response objects, not only collections. Its behaviour on a non-null, non-collection object probably matches the old `isValid`. If it doesn't, payment would silently stop, so that needs confirming. The import for `SingleClick` goes in with the other fragments' imports, ready for click handlers that should ignore repeat taps. A test should cover four cases: a null `GroupPaymentRsp`, a null `GroupPayment`, and a null WeChat info or null `WeChatPay`, none of which launches payment, plus a complete response, which sets `orderSerial` and launches WeChat pay. For the finish call, a null `getFinish()` should not open the detail screen.